On the home list, the banner row and the ad row sometimes stay blank after scrolling, even when their data has arrived, because recycled views keep an earlier hidden state. Separately, tapping a banner while online never passes the online flag to the opened screen. Both should behave correctly.

In HomeAdapter, the banner binder hides holder.itemView with INVISIBLE when there is no banner data, and the ad binder does the same when adData is missing. Neither else branch sets visibility back. Since RecyclerView reuses holders, a row that was hidden once stays invisible when it is later bound with real data. The fix is to set the item view to VISIBLE at the start of each else branch. That keeps the existing INVISIBLE behaviour, which holds the row's space in the layout, and just makes each bind fully decide the state. I'd rather not move to GONE or change the layout because of that.

In the banner click handler, the connected path calls bundle9.getInt("flag", 1), which only reads a value, so "flag" is never set and the target gets nothing. The offline path already uses putInt with 7, so the online path should use putInt with 1 too. Tests should bind a holder with empty data, then with data, and check it ends up visible, and should confirm the bundle carries flag 1 when online.